The profile page tests leave activities running once they finish. Only the shop-detail test tears down its page; the profile, edit, history, favourites and member pages all stay alive. So do their requests, which can land on the next test's network client. The server is also stopped only at the end of each test body, so a failed assertion leaves it running. Every page a test opens, and the server, should be shut down after each test whether it passes or fails, so that tests cannot leak into one another.

Right now each test calls a static startServer that returns a fresh ApiServer. The test keeps it in a local and calls server.stop() as its last statement. Pages are built inline with Robolectric.buildActivity(...).setup().get(), and only the controller's activity is kept, so nothing can pause or destroy them afterwards. The one exception is visitedShopIsListedInHistory. It keeps its PoiDetailActivity controller and calls pause().stop().destroy() partway through, with a comment saying the shop page's later requests would otherwise reach the next test's network client. Every other page, including the FragmentActivity holding ProfileFragment, UserProfileEditActivity, HistoryActivity, CollectActivity and ProfileActivity, is simply abandoned.

That comment names the hazard, but it is handled in only one place. startServer resets NetworkClientHolder and CallFactoryHolder and re-runs initAppState for each test. A page still alive from an earlier test can therefore fire a late request through whatever client is current. Since server.stop() sits at the end of each body, any assertion or waitFor failure skips it. The server then stays up and adds to the same cross-test noise.

My fix is to move cleanup into a JUnit @After method. The server becomes an instance field, and every controller a test opens goes into a list. A small generic helper, open(Class<T>, Intent), builds the activity, calls setup(), records the controller and returns the activity. That keeps the call sites as short as they are now. I considered copying the pause().stop().destroy() call into each test the way the shop test does it. It would repeat the same code five times and still be skipped on failure, which is the exact gap I'm closing. ActivityScenario would also work, but it is a bigger shift from the ActivityController style the file already uses. The explanatory comment moves onto the @After method, since it now covers every page.

I also need to think about ordering. The shop test currently destroys PoiDetailActivity before opening HistoryActivity. With this change both stay alive until teardown. That should be fine, because the history check waits on PoiHistoryLocalRepo being non-empty before it looks at the list. Still, I should confirm the shop page running alongside doesn't disturb the history list. Teardown destroys pages in the order they were opened, before stopping the server, so no page loses its server while it is still being torn down. Passing a null Intent to buildActivity should behave like the no-intent overload. If startServer throws before the field is set, server stays null and server.stop() in @After would throw an NPE. That would hide the real error, so a null check is probably worth it. In these tests startServer is always called first, though.

startServer stops being static and stops returning a value. The tests call it and then use the field. Since JUnit builds a new instance for each test, the list and field start empty every time, and nothing carries over through the fixture itself. I need new imports for Activity, ArrayList, List and After.

To check this, the existing four tests should still pass whether run alone or together, in any order. The real proof is that a failing test no longer leaves its server running or its pages making requests into the next test. I could confirm that by forcing an early assertion failure in one test and checking that the next one is unaffected.